The monthly small-reservoir Excel import in ImportExcelController can only find its workbooks under a fixed D:\data directory. On any server where the files sit somewhere else, such as a Linux host or a different drive, the import cannot open them, and the only way to move them is to edit the source. The folder should come from application configuration, so that each deployment can point at its own directory. The rule that the month taken from the URL must not lead to a file outside that folder has to keep working.

Today excelFilePath is static and uses Paths.get("D:\\data") as its base. It resolves and normalizes month+"月小水库附表1-6.xlsx" against that base and rejects the month when the file's parent is not the base. It then returns a path rebuilt by gluing "D:\\data\\" onto the file name. The directory is therefore written in two places. The returned string also does not come from the path that was actually checked; it only matches it because both use the same literal.

I'll inject the directory with @Value("${impExcel.rsvrDir}") into an instance field. That means excelFilePath can no longer be static. Its callers in this controller are probably instance methods, but I'll check. I'll build the base from rsvrDir with toAbsolutePath().normalize() and keep the parent-equals-base check as it is. I'll return file.toString() instead of concatenating a prefix, because a configured directory may or may not end in a separator, and the returned path should be exactly the one that passed the check. The Javadoc and the inline comment should speak of impExcel.rsvrDir rather than D:\data. The QsReadExcelController is moving to impExcel.qsDir in the same way, so the two keys sit side by side.

The property must now be defined in every profile, tests included, or the context will fail to start. That still needs a look in the config files. A test should set rsvrDir to a temporary folder and check two things: month "3" resolves to that folder's "3月小水库附表1-6.xlsx", and values such as "..\x" or "a/b" throw IllegalArgumentException. A relative rsvrDir setting should still resolve against the working directory.